The playback queue provider calls project-local helper classes, namely TextChecks for blank checks, ListHelpers for single-item lists, IterableSizes for presizing and KotlinIntrinsics for null-tolerant equality. The same helpers also appear as StringUtils, CollectionHelpers, RangeUtils, MapUtils and others across the codebase. Each one duplicates a function that the Kotlin standard library already provides. The duplication makes the code harder to read and to trust, because every wrapper has to be checked against the library function it copies. The provider should call the standard Kotlin library functions directly, and queue building, current-track matching and UID generation must behave exactly as they do now.

Today the provider builds its media items from a snapshot. If the queue is non-empty it uses the queue. If the queue is empty but there is a non-blank current id, it wraps the current track in a one-element list through ListHelpers.listOf. Otherwise it uses EmptyList.INSTANCE. The result list is presized with IterableSizes.collectionSizeOrDefault(entries, 10). The current entry is identified by currentIndex when that is present, and by KotlinIntrinsics.areEqual(currentId, entryId) when it is not. UIDs take the form "queue:" plus the server, index and id. A blank server becomes "unknown-server" and a blank id becomes "track-" plus the index, with blankness checked through TextChecks.isBlank. The same helpers appear in the mediaId lookup loop and in the guard that rebuilds mediaItems when the list is empty.

The problem is not a behavioural bug. These wrappers duplicate kotlin.text.StringsKt.isBlank, kotlin.collections.CollectionsKt.listOf and collectionSizeOrDefault, and kotlin.jvm.internal.Intrinsics.areEqual under unclear names, and sibling classes carry their own copies. The provider already refers to Function0 and EmptyList, so it depends on the Kotlin runtime anyway. Calling the library functions directly removes a layer of indirection and one private copy of each function.

I want to swap each call one-for-one with the matching library function and add the imports for Function0, EmptyList, Intrinsics, CollectionsKt and StringsKt. I am not rewriting the logic in plain Java, for example with Collections.singletonList, Objects.equals or String.trim().isEmpty(). Those look equivalent but are not exactly the same. Kotlin's isBlank checks with Character.isWhitespace-style rules, which differ from trim(). Keeping the Kotlin calls keeps the semantics identical. Helpers.appendInt is a different case: it builds the "track-" string and has no obvious direct library equivalent, so I leave it as it is.

The edge cases follow the existing semantics, and the swap must preserve them. Intrinsics.areEqual handles null on either side, which matters because currentId may be null when currentIndex is also null. StringsKt.isBlank treats an empty string as blank, so an empty serverId still maps to "unknown-server". The earlier null guard on currentId and mediaId stays in place because isBlank takes a non-null receiver. The collectionSizeOrDefault fallback of 10 applies only to non-Collection iterables, and here it only sizes the list without affecting its contents.

Other classes need the same treatment. MediaMapper uses StringUtils, CollectionHelpers and RangeUtils, StreamCacheProxy uses MapUtils, NamedValue and its scope helpers, and LambdaDispatcher uses bare IntRef and FloatRef. Each of these moves to the kotlin and kotlinx equivalents. When the last caller is gone, the local helper classes can probably be deleted, but I still need to search the project to confirm that nothing else references them.

Tests should fix the outputs I am trying to keep. With an empty queue and a non-blank mediaId, the result should be a single item built from the snapshot. With a blank mediaId, the result should be empty. Server "s1", index 2 and id "abc" should give "queue:s1:2:abc". A blank server should become "unknown-server", and a blank id should become "track-" followed by the index. When currentIndex is null, the current track should be matched by id even if currentId is null. Only the current entry should take its whole metadata from the snapshot and receive artwork.